In the web action selection dialog, checking or unchecking a provider while a search is running can corrupt the search or lose the change. The search walks the enabled-provider list under a lock, but the checkbox handler changes that list without taking the lock. The search can fail part way or search a list that is changing. Also, a filter change made during a search can be forgotten, so stale results stay on screen. Provider toggles should be applied cleanly, and any change made during a search should lead to a fresh search.

The search method walks `enabledProviders` inside `synchronized(enabledProviders)`. Its own comment admits that checkbox toggles change the same list without the lock. The menu action's `setChecked` calls `contains` and then `add` or `remove` on the list with no synchronization. So a toggle on the UI thread can change the list while the search thread is iterating over it. That probably throws a concurrent-modification error, or gives a list the search did not expect. It also splits the check-then-act in the toggle. I will wrap the whole contains/add/remove block in `synchronized(enabledProviders)` so it runs as one unit that excludes the search. `super.setChecked(checked)` stays outside the lock, so the UI state update never waits on the list. I do not want to swap in a concurrent collection, because the search relies on the lock to freeze the provider set for a whole pass.

The dirty flag has a related race. Today `filterIsDirty = false` runs only after the search loop finishes. If a toggle or filter edit marks the filter dirty during the loop, that clear erases it, and the change never starts a new search. I will clear the flag before the lock is taken, at the start of the search. Then any dirtying that happens later survives. The flag is written and read across threads, so I will make it `volatile` to make writes visible without more locking. I still need to check where the flag is set and read, to confirm nothing relied on the old clear-at-end order. The comment above the lock also needs to say that toggles now take the same lock.

A test should toggle providers over and over while searches run, and check that no exception occurs. It should also check that a toggle made mid-search leaves `filterIsDirty` true once that search returns.